The older commit-graph cache class no longer fits the repository and ID APIs the rest of the module now uses. Its neighbours already take GitOid roots, compare repositories by their git directory and catch plain IllegalArgumentException, but this class still uses the old labeled-ID type, the old check helper, path-based repository matching and JGit's own argument exception. It needs to build and run against the current APIs. Root detection, shallow-commit probing, the topological walk and the consistency checks must behave as before, because the cache feeds every graph update.

The update routine first checks that the repository it is given is the one the cache was built for. Today it compares `repo.getPath()` against `graphPath` through `Checks.check`. Then it loops over the incoming roots, casts each to `Labeled`, converts it with `IdConverter.asBinarySha` and collects those with no node into `newRoots`. It probes shallow commits through `loader.parseLabeledCommit`, walks from the new roots, sorts the entries topologically and builds nodes. The whole block catches `IOException | JGitIllegalArgumentException` and wraps them in `CommandException`. The walk helper, the verification pass and the small depth helpers lean on `Checks.check` and `Checks.notNull` throughout.

The sibling cache already works on `GitOid`, asks `Repository2` for `getGitDir()`, and no longer imports `JGitIllegalArgumentException`. `RenameDetector2.create` and `Repository2` have made the same move. This class is out of step with them, so I am porting it to the same vocabulary. I am not rewriting its logic. Root casts (including those in the generation walk) and the typed sets (`newRoots`, the shallow-commit loop) become `GitOid`. The repository match uses `getGitDir()`. Shallow commits are parsed with `loader.parseCommit`. The "marked as missing but commit exists" message is built with `ShortIds.shortId`. Every `Checks` call becomes `Assertions` with the same conditions.

I could wrap the old types in adapters at the class boundary, but that would keep two ID types alive and push conversions into hot loops over roots and shallow commits. Converting directly keeps the class in line with its sibling. For exceptions, JGit's argument exception is itself an `IllegalArgumentException`, so catching the standard type still covers what it caught before. It is broader, though. Any `IllegalArgumentException` raised inside the block now turns into a `CommandException` instead of escaping. I should check what `Assertions` throws on failure. If it throws that type, a broken invariant would be reported as an ordinary command failure rather than a bug.

Some edge cases need a look. `roots` is still iterated as `Object` and cast, so a caller passing anything other than `GitOid` fails with a cast error. Callers probably need checking. `newRoots` is a `HashSet` of `GitOid`, so deduplication now depends on `GitOid` equality, which presumably compares the hash. The shallow-commit set from `Repository2.getShallowCommits` is cast unchecked, and its element type should be confirmed. The generation walk log now takes its number from `walker.getBatchCount()`, but the text still says "time inconsistencies". I want to confirm that accessor's meaning and make the message match the value it prints.

Beyond this class, any caller that still hands in `Labeled` values must switch to `GitOid`. The `Repository2` accessors I now rely on, `getGitDir()` and the loader's `parseCommit` taking these IDs, need to exist as I use them. The dropped `JGitIllegalArgumentException` import leaves `AnyObjectId`, `ObjectId` and `RevCommit` in use, so the imports stay consistent.

Tests should pin down a few behaviours. An update where every root already has a node must produce the all-zero result with the new checksum. A mix of known and unknown roots must count only the unknown ones in `newRoots.size()`. A shallow repository with absent parents must have them recorded as missing. A repository whose git directory differs from `graphPath` must trip the check. An invalid-argument failure from the repository layer must surface as `CommandException`. After an update, the verification pass should still find unique indices within the node range, and each generation above its parents'.